Several controller tests repeat the same "pull up to load more, then wait until the refresh layout stops loading" sequence inline. Each copy carries its own Looper and Duration handling. The step should be shared, so every list test pages the same way and any timing fix applies in one place.

In MfrmComplaintManagerControllerTest, the short-page load-more test calls beginLoadingMore on the BGARefreshLayout. It then waits with waitUntil, and each pass idles the main looper for 300 ms until isLoadingMore turns false. The law record search and supervision tests do the same thing inline, and the news list test keeps a private loadMore helper that works on its own refresh field. Whenever the 300 ms delay after the answer matters, all four copies have to agree. I'll move that helper into ServerTestCase as a protected static method that takes the refresh layout as a parameter. Taking the layout as a parameter is needed because each activity has a different layout id, so a field-based helper like the news one can't be shared.

At each call site the sequence collapses to loadMore(refresh). The Looper and java.time.Duration imports then go unused here, so they go. ServerTestCase needs to import BGARefreshLayout and Duration. The test should behave exactly as before: it still checks that the count is 6 after one load-more, and the pull-down reload part stays the same.